The callback helpers in SDKDriver build their JSON payloads from raw, untyped maps that are declared as HashMap<String, String>, yet they put int codes into them. This produces unchecked-call warnings. It also makes the code misleading, because the declared value type does not match what actually goes in. The constructor also spells out the full package path for UnityPlayer, while the rest of the class uses the short name. I want the maps typed honestly, with the inconsistency tidied up. The JSON sent to Unity must not change, and codes must still appear as numbers, for example {"code":-1,"error":"..."}.

Right now initBack, both loginBack overloads, both payBack overloads and verifyBack each declare a raw Map and assign it a new HashMap<String, String>. The error variants then put an int code into it. This compiles only because the variable is raw: every put is unchecked, and the code is autoboxed to an Integer. The JSONObject(Map) constructor then writes that Integer as a number. So the behaviour is fine, but the declared String value type is wrong, and the doc comment above initBack even says the map is "raw" to explain why the numbers survive. The constructor also writes com.unity3d.player.UnityPlayer.currentActivity in full. Elsewhere the class calls UnityPlayer.UnitySendMessage by its short name, so UnityPlayer is probably already imported.

The fix is to declare each map as Map<String, Object> backed by a HashMap<String, Object>. I won't switch to Map<String, String> and turn the code into a string, because that would change the JSON from "code":-1 to "code":"-1" and could break the Unity-side parser. I also won't build the JSONObject with put calls, because that means touching more code than needed and might throw JSONException. Object is the honest value type and leaves the serialised output alone. I'll reword the comment to say the map holds Objects, and shorten the UnityPlayer reference to match the rest of the class.

On edge cases, null error or token strings go through JSONObject's map constructor just as before, since only the generic types change, not the values. I'll treat every map-building callback the same way, including the success variants that only hold strings, so they stay consistent. A test should capture the string passed to UnitySendMessage for an error callback and check that code comes out as a JSON number, not a quoted string. It should also check that the success payloads still carry userID, token, orderID, productID and receipts unchanged.